The process-wide shared state object does nothing today. Asking for its instance gives null. Its MongoDB status and machine id are never kept. Event notifications never reach observers. Every attempt to mark a file as being processed is refused. Anything that depends on it either crashes or silently skips work.

It should act as one real shared state for the whole process:
- It reports whether MongoDB was last found reachable.
- It remembers the machine id.
- It passes named events such as "BUYER_ADDED" on to its observers.
- It lets each file be claimed for processing only once until it is released.

Right now `SharedVariables` is a shell. `getInstance()` returns null, so any caller that goes through the singleton fails at once. `getMongodbStatus()` returns null. `setUidcomputer` drops its argument. `notifyObserversByUs` never calls the inherited `Observable` machinery. `tryToRegisterProcessingFile` always answers false, so no file can ever be claimed. The database class now pings MongoDB in `checkDbConnection()` and needs somewhere to record the result. That means this class also needs a way to set the status, not just read it.

I make the singleton an eagerly built static final instance. That avoids any lazy-init race, and the object is cheap.

The status and uid are plain volatile fields. Each is written by one thread and read by many, with no compound update, so volatile gives visibility without locking. The status starts at DISCONNECTED, so nothing reports a connection before a ping has succeeded.

The processing registry is a synchronized `HashSet`. `add` already returns false when the path is present, so claim-if-absent is a single atomic call and needs no check-then-act. `remove` on a path that was never registered is harmless. For notifications, `Observable.notifyObservers` does nothing unless `setChanged()` is called first, so `notifyObserversByUs` does both, passing the event string as the argument.

The client-registration and ID methods are outside this work and stay as they are. I also drop the wildcard imports for explicit ones.

Callers need a look afterwards. They have probably been coded around a null instance or a permanently refused registration. Each successful claim must be paired with an unregister, ideally in a finally block. Otherwise a failed run leaves the file locked for the rest of the process.

Tests should pin down three things:
- A path registers once, is refused a second time, and can be registered again after release.
- A successful ping sets CONNECTED.
- A ping to an unreachable port sets DISCONNECTED.

Because the instance is shared across tests, each test should release what it registers and restore a connected status at the end.